In the logging services, removing a logger and removing its handlers run nearly the same loop, written twice, and they already report differently. When I remove a logger I get back only the logger names. When I remove handlers I also see what was closed for each logger. I want removing a logger to report per logger in the same "name: handlers" form as removing handlers, while still resetting level, parent handlers and tracking. The two commands should not drift apart again.

Today removeLogger and removeHandler each call select with the name, mode and advanced flag. Each returns the ALR1470E_LOGGER_NOT_FOUND message when nothing matches, then walks the loggers and calls removeHandlers on each one. removeHandler appends "name: " plus what removeHandlers returns. removeLogger throws that result away, resets the logger: it sets the level to null, turns setUseParentHandlers back on, and drops the name from addedLoggers, and then appends only the name. Both finish through result(out, verbose). The only real difference is the reset step and the output line, so the copies are already out of step.

I'll fold both into one private helper that takes a boolean saying whether to do the full logger reset. Every logger gets the same output line, and the reset runs only when the flag is set. This matches the style of the bundle services, where similar operations are also merged behind a parameter. Splitting out just the reset would still leave the loop written twice. I want to make the helper static, but that works only if select, removeHandlers, format, result and addedLoggers are static too, and that still needs a look. The not-found path and the verbose handling stay as they are.

The one behaviour change is removeLogger's output, which now carries the handler report, so any caller or test that parses it probably needs checking. Tests should cover three things. First, removeLogger output has "name: …" lines. Second, after removeLogger the logger has a null level, uses parent handlers, and is no longer in addedLoggers. Third, removeHandler closes the handlers but leaves the level and the parent-handler setting alone.